When customers are synced a second time, a customer whose details changed on the server has to end up as a single, updated local record. A customer who is new since the last sync has to be added. Today the sync only ever adds rows, so changed customers are probably duplicated and their totals, such as amount spent, stay out of date. The tests also need to cover this repeat sync, and to check that the customer list loads its next page when the user scrolls to the end.

Right now `CustomerWriter` stores each customer with a plain `database.insert` into `customInfo`. That happens inside one transaction, and the whole batch rolls back on any exception. Nothing checks whether a row for that contact already exists. The class already holds a `querySql` meant for looking up a contact, but it reads "select * fromcustomInfo where contact=?". The missing space would make it fail, and it is never used anyway. After an incremental sync returns a changed customer, that customer probably gets inserted a second time, or breaks the batch if a constraint exists. I still need to check the table definition. Either way the local cost figure never updates.

My fix is to use the lookup the class already intends. I correct the SQL, run it for each item's contact, call `update` on "contact=?" when a row exists, and `insert` otherwise. I close the cursor after each item. Contact is the key the code already chose, so I keep it rather than switching to the server id. That keeps the existing per-item loop and the transaction semantics as they are. A single REPLACE would depend on a unique index that may not exist.

In the sync test, I stop asserting that a second sync leaves 23 rows once things settle. Instead the test pins down the real behaviour. It waits just over a second so the change falls after the previous sync time. I'm assuming the incremental sync filters by a timestamp of roughly second precision, so that needs a look. Then it changes customer 2001's `costMoney` to 500 and bumps its `updatedAt` through `State.now()`. It also clones 2001 as a new customer 2999 with its own contact and adds it to the backend state. After the second sync the test expects exactly 24 rows, meaning one added and none duplicated. It reads `allCost` for contact 13057000000 straight from `CustomerDbHelper` and expects 500.

I'm also adding a list test. It lays out the customer RecyclerView, flings it to the end, and idles the main looper in steps until the adapter holds all 23 customers. That shows the second page gets fetched when the user scrolls. Separately, some order-screen helpers move into the shared test base so a room-status test can reuse them.